Several screens still open the old VideoPlay activity to play recorded lessons, while VideoActivity in the Live package is meant to be the single player. The recharge screen's class name is also misspelled as "PayMoneny". In the teacher dynamic fragment, free lessons, purchased lessons and type-2 items should all open VideoActivity with the same extras as before. The insufficient-balance path should open the correctly spelled payment screen. All the fragments that follow these paths should behave the same way, so the app has one player and no misspelled screen.

Today `TeacherDynamicFragment` builds an intent with "liveId" and "videoUrl" extras in three places and sends it to `VideoPlay`: the type-2 branch, the free-lesson branch, and the `isPurch()` branch. It already imports `com.bridetro.Live.VideoActivity`, so both players are on the classpath at once. When `getTotleBills()` is below `getPayBills()`, it starts `PayMoneny` in two places. The routing logic itself is correct. Only the targets are wrong: one is a player we are retiring and the other is a misspelled class.

I only want to change the target classes. The branch conditions, the extras and the `startActivity` calls stay exactly as they are. I could delete the `VideoPlay` class or leave an alias behind. Repointing each `setClass` call is clearer, though, and it lets the rename to `PayMoney` land in one sweep. The same edits go into `TeacherLiveFragment`, `FragmentMain`, `FragmentVideo` and the other callers.

Replacing the old import leaves `VideoActivity` imported twice. Java accepts a repeated single-type import, so this compiles, but the extra line is noise I may tidy up later. I am also bringing in `Callback.CancelledException` next to the existing `org.xutils.common.Callback` import. Whether the xutils callbacks in this fragment actually refer to it still needs a look, because an unused import is harmless but misleading.

Before relying on the swap, I need to check a few things. `VideoActivity` must read "liveId" and "videoUrl" under exactly those keys, and it must cope with a recorded lesson URL as well as a live stream. Otherwise free and purchased lessons would open to a blank player. The payment screen's manifest entry has to follow the rename, or the insufficient-balance path will throw ActivityNotFoundException. I also need to grep for any remaining `VideoPlay` or `PayMoneny` references in layouts, the manifest and the other fragments.

A test should check the resolved component for each branch: free, purchased and type 2 should resolve to `VideoActivity` with both extras set, and insufficient balance should resolve to the payment activity.